The letter sidebar in the address book jumps to the wrong place, or to nowhere, once the contact list changes after the screen opens (for example, a friend is added). The letter index should always match the list on screen, so tapping a letter scrolls to that letter's section.

Right now, in the setup code, I call refreshAddressList() once and then build a local final HashMap named indexMap with FriendListActivity.initIndexMap(baseMenuDtoList, indexMap). The LetterSearchBar's OnLetterChange listener captures that map. refreshAddressList() runs again later, probably when the new-friend receivers fire, and rebuilds baseMenuDtoList. The index is never rebuilt, though, so letters map to stale positions. The code's own comment says this outright.

I'll move indexMap to a final field. At the end of refreshAddressList(), just before addressAdapter.notifyDataSetChanged, I'll clear it and rebuild it. This keeps the map instance the listener captured, so nothing needs to re-register the listener. It also keeps the index in step with each notify. Recomputing on every letter tap would also work, but it does extra work. Clearing before the rebuild matters: a letter whose last friend is removed must drop out of the index. The FriendModel change to TreeMap probably makes section order deterministic, which the index depends on. A test should refresh the list with a new friend under a new letter and check that tapping that letter selects the right row.